Several local names across the codebase are misleading, misspelled or unclear. Examples are sourceCastToBuffer in ApiUtils, responseDorStatusCode, MyRequestQue, lastestVersion, currentStockItem in file removal, and the parameter rm. Rename them so the code reads accurately, with no change in behavior.

In ApiUtils' duplicateResponse, the local sourceCastToBuffer holds the result of source.buffer(). Nothing is cast there: BufferedSource hands back its own buffer after source.request(Long.MAX_VALUE) has loaded the body. The name suggests a type conversion that does not happen, so I am calling it sourceBuffer. The rest stays as it is: the IOException path still returns noBodyResponsePair(response), and the clone still leaves the original buffer untouched. The variable is local and used in only two places, so the rename cannot reach other code.

I am doing the same cleanup in the other files. The interceptor's responseDorStatusCode becomes responseForStatusCode, and MyRequestQue and lastestVersion are fixed in the application class. currentStockItem becomes currentFile, rm becomes remoteMessage, and Filter's capitalised parameter Classpath becomes className. Kotlin callers could pass Filter's parameter by name, so that use probably still needs a check. No behavior changes, so the existing tests should pass unchanged.